Back-navigation analytics in the drawer menu and the premium screen go through layers of small indirection helpers: a tracker wrapper fed by an analytics holder, plus a background scope looked up through a holder keyed by name. Other screens use their own, different wrappers for the same job, so it is hard to tell what logging actually happens. Each of these events should be logged straight to Firebase Analytics, with its logging job started on an IO coroutine scope. Event names, and what each action does afterwards, must stay the same.

Today, in ActionLambda, kind 6 (the drawer back action) and the fallback branch (reached through invoke only for kind 16, the premium back action) each log the event twice. First they call EventTracker.logEvent with AnalyticsHolder.get(). Then ScopeLauncher.launch runs a job on ScopeHolder.scopeOf(ScopeKeys.background): EventLogJob for "scMenu_BACK", PremiumEventLogJob for "scPremium_BACK". After that the drawer closes, or PremiumActivity finishes. The problem is the indirection. The tracker and the holder only pass a Firebase instance and an event name along, and sibling classes such as RecordEventCollector, MenuClickListener and the in-app update dialog each use their own helper for exactly the same call.

I'll call FirebaseAnalytics.getInstance on the shared application context provider and then logEvent with the name and a null bundle. That matches the form I'm using in the other classes. For the scope I'll pass CoroutineScope(Dispatchers.IO) straight to ScopeLauncher.launch and keep the launcher and the job classes as they are. That way only the scope's source changes, and the jobs' behaviour does not.

One thing to watch: CoroutineScope(Dispatchers.IO) builds a fresh, unowned scope on every call, so nothing can cancel these jobs. I need to check that ScopeKeys.background really meant an IO-backed, long-lived scope and not something tied to a lifecycle. Passing null instead of an empty bundle should be fine for Firebase. The tracker, holder and scope-holder imports drop out of this file, but other callers probably still use them, so I won't delete those classes until I've checked. A test should confirm that both branches log exactly "scMenu_BACK" and "scPremium_BACK" once, launch the matching job, and still close the drawer or finish the activity afterwards.